When a coroutine calling the repository's add-device or register-app requests is cancelled, the cancellation gets caught and re-thrown as an HttpException reading "网络出了点小问题". Callers then see a fake network error instead of a clean cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

The add-device and register-app calls wrap their work in a catch of Exception. That catch re-throws HttpException as it is and turns anything else into a new HttpException with the "网络出了点小问题" message. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets turned into an HttpException. The coroutine machinery no longer sees a cancellation, and callers probably end up showing an error toast for a screen the user already left. The fix is to add CancellationException to the existing pass-through condition next to HttpException. That is the smallest edit and keeps the current structure.

The WeChat and Alipay payment methods have the same flaw. There I put a separate catch of CancellationException that re-throws, placed ahead of the general Exception catch, because their handler has a different shape. The file needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job during the request and check that a CancellationException comes out, not an HttpException. Real failures should still be wrapped as before.